The transport/environment implementation contract has gone out of step with how the work-order tour endpoint is now called. It still describes submitting a free-text body plus pictures, and fetching tour data by record id, page and feedback cycle. It should instead submit by work order id with the tour state rows, and fetch the tour by parent id, work order id and order type id. Callers then pass what the backend actually expects.

Today the Presenter interface declares submit(String body, JSONArray pics) and getTour(Integer recordId, Integer pn, Integer ch). Its Javadoc speaks of a description, pictures, a record id, a page number and a feedback cycle. The implementing presenter's getTour passes its three Integers straight through to the tour API call, so the only thing that matters is the positional meaning. Those old names no longer describe that meaning. I am renaming getTour's parameters to parentId, workOrderId and orderTypeId so they match ImplContract, since the doc says the two should line up. I am also changing submit to take a workOrderId string plus a JSONArray of tour state rows.

The types stay the same, so no signature breaks for getTour. submit's first argument, however, now means something different. Every caller of submit still needs a look to make sure it passes the work order id rather than a description. Each one should also send state rows rather than pictures. The presenter's submit body probably has to build its request from these new inputs too. A test should pin down that getTour forwards the three ids to TicketApis in order, and that submit sends the work order id along with the rows.